On the integral (points) screen, the loading overlay stays up forever if loading the points data ends in an error or a failure. The user is stuck behind a spinner. The overlay should go away once the request finishes, whatever the result.

Right now the callback for the integral request only hides `progressLayout` in `handleSuccess`, after it fills in `homeUrl`, `avatarFile` and the credit text. `handleError` and `handleFail` are empty. The comment in `handleSuccess` even states that the overlay stays visible after an error or failure. So any non-success result leaves the screen covered. I'll set `progressLayout` to `View.GONE` in both empty handlers and change the comment to say that the overlay is now hidden in all three cases.

A shared "finally"-style hook would be tidier, but this callback interface doesn't obviously offer one. That needs a look before I rely on it. Putting the one-line hide in each handler is the smallest fix. I'm not adding an error message here. That's a separate UX question.

A test should pin down that after a simulated error or failure, the progress layout is no longer visible.